The wallpaper preview code refers to its view binding through a class and package that are not the one the build generates for the fragment's layout. The class names and imports should match the generated binding so the preview screen compiles and its listeners stay typed against the real binding.

ThumbLoadListener holds a binding typed as WallpaperPreviewBinding, imported from a bare databinding package. It receives that binding with the fragment and an h_2.a_2 callback. Related classes disagree about this type: some import it from a bindings package, others from databinding. None of these is in the app's own namespace. View binding probably derives the class from the layout name under the app package. For this fragment that would be FragmentWallpaperPreviewBinding in com.vellavia.pritavel.databinding. So this type probably does not resolve, and neither do the donation and gradient bindings.

I rename the import, the field type and the constructor parameter in ThumbLoadListener. I keep everything else as it is. An alias or wrapper class is also possible, but it would hide the mismatch, and fragment.binding is presumably already of the generated type. The same rename is needed in BlurThumbnailCallback, ImageLoadCallback, WallpaperLoadListener and WallpaperClickHandler, and in the donation and gradient bindings too. A build check should confirm that every constructor call site now type-checks against the fragment's binding.